When the directory cannot be obtained, constructing a VNICSwitchFacade prints the error but still returns a facade with no directory. Every later call then fails on its own. Construction should fail straight away with a DirectoryException. After saving and closing the directory file, the facade should no longer consider itself open.

Right now the constructor wraps the dirMgr.getDirectory() lookup in a catch of Throwable that only calls printStackTrace. The facade comes back with directory still null. The Javadoc says so openly: each later method fails inside its own try block and reports a DirectoryException from there. That defers and scatters the failure. The constructor already declares throws DirectoryException, so I'll keep the stack trace print and rethrow as new DirectoryException("Exception in VNICSwitchFacade constructor", null, t), keeping the cause. That means no half-built object can escape. I'll also rewrite the Javadoc. A test should make the directory lookup fail and check that construction throws a DirectoryException with the original throwable as its cause.

In the save path, after setObject and sync, the code closes the file with close((short) 1) but never clears isOpen. I'll set isOpen to false just before the close. That way, if close itself throws into the catch, the flag probably already reads closed and nothing treats the handle as live. What else reads isOpen still needs a look.